The Firebase upload and download listeners are hard to read and maintain. They use raw Lists that force casts to ImageItem at every access, and they have misleading field and parameter names. In the image upload listener, for example, a field called "name" actually holds the formatted file size. I want these classes cleaned up so their types and names say what they hold, with no change in behaviour.

Right now ImageUploadRecordListener reads from ImageUploadTaskListener's raw List. That makes it cast to ImageItem four times to get the path, the name (twice, once inside the substring call) and the newPath. It also stores the size from a field named name, and a comment has to explain that it is not a file name. I'll make the list a List<ImageItem> in ImageUploadTaskListener and rename the field to size. Then the casts go away and the ImageItem import here is no longer needed. The one-shot DatabaseReference locals (pathRef, nameRef, newPathRef) can become direct record.child(...).setValue calls. The substring can reuse the local name instead of fetching the name again.

The written keys must stay exactly the same: imageId, path, imageName, newPath, imageUrl and imageSize, in the same order, followed by callback.onLoadStarted(). The basename logic also stays: the text after the last "/" is kept, and a name without "/" stays whole because -1 + 1 = 0. The same tidy-up applies to the sibling listeners: typed lists, real parameter names instead of str/str2, and the misspelled firabseVideoUploader renamed. The callers that build these listeners probably need a look, so they pass typed lists. A test should upload an item named "dir/a.jpg" and check that imageName becomes "a.jpg" and imageSize matches the formatted size.